The motivation push controller no longer matches its grouped-notification base class, which now expects the content category and the plural title resource to be supplied as overridable methods rather than properties. Bring it in line so motivation notifications keep building and behaving as before.

Right now MotivationPushController overrides `contentCategory` and `pluralsTitleRes` as Kotlin properties with getters. They return MotivationPushCategory and R.plurals.motivation_push_notification. `createIntentForSingle` reads `contentCategory` to build the main-activity pending intent. The base GroupedNotificationController probably now declares these members as functions. A property override cannot satisfy an abstract function, so this subclass needs function overrides that return exactly the same values. I could adapt the base class back instead, but the contract change there is intended, and the subclass should follow it.

The internal use in `createIntentForSingle` also has to call the method instead of reading the property. It must still pass the same category and `requestCode` to `pushIntentHelper.createMainActivityPendingIntent`. Other subclasses of the grouped controller, and any callers that read these members, probably need the same conversion; I still need to check those. A test should confirm that the category and plural resource are unchanged, and that the pending intent for a single notification is still built with the motivation category and the given request code.